The city-user paging override in RecommendPage declares its return type as the opaque `q0.d`. The rest of the networking layer is moving to Retrofit's own types, and `q0.d` is unclear. The override should declare a standard Retrofit call type so it reads clearly and matches the other pages and API interfaces.

Right now the paging override in RecommendPage takes offset, key and value and returns `q0.d<ApiResult<CityUserInfoPageResp>>`. It gets the service from `ApiService.obtain()` and passes its arguments through unchanged. The other pages and API interfaces, such as FeedListPage, VoiceMakeFriendPage, MatchApi and UserRallaLiaApi, are switching from the short q0 names to `retrofit2.Call` and the `retrofit2.http` annotations. If this signature keeps `q0.d`, it probably won't line up with the base MatchRecommendPage declaration or with the service method's return type once those change.

The fix is to import `retrofit2.Call` and declare `Call<ApiResult<CityUserInfoPageResp>>`. The body and the nullable key/value stay as they are. One odd detail: this file uses `q0.d`, while the other files used `d_2`. I still need to confirm that the abstract method in MatchRecommendPage and the service method `ApiService.obtain()` exposes both return `Call` with the same generic argument. Otherwise the override or the return won't compile. There is no behaviour to test beyond building. A quick check that the recommend list still loads its first page would confirm the wiring.